After I book a slot with another attendee, the meetings sheet underneath still shows my old list of meetings. The new meeting appears only after I close and reopen the sheet. The meetings list should show the booking as soon as the booking sheet closes, so I can find and join it.

On a successful booking, BookMeetingSlotsFragment stores the booked slot and its appointment, shows the slot_booked toast and dismisses itself. Nothing tells the MeetingsFragment that opened it. Its first page, ScheduledFragment, only reads stored meetings in showMeetings, which runs when the page is created. So the list stays stale. MeetingsFragment already has loadMeetings, which runs when it opens. I'll call that from the booking sheet's success handler, reaching the sheet through parentFragment. I could ask ScheduledFragment to re-read the local store instead, but reloading through the same path as opening keeps the list matched to the server's view of my meetings, probably with the appointment details filled in.

I cast parentFragment with as?, so if the booking sheet is ever hosted somewhere else the call is simply skipped. The call has to come before dismiss(), because the parent link may no longer be usable afterwards. I still need to check that loadMeetings copes with the scheduled page's view being gone. I'll also update the class doc to describe the refresh. The test should book a slot from the meetings sheet and then find it among the upcoming meetings on the scheduled page without reopening the sheet.